The add-address screen no longer builds against the shared dialog code. Its address picker callbacks still take an unclearly named dialog type, while the rest of the app now passes `com.hjq.base.BaseDialog`. The screen should compile again and keep its current picking and cancelling behaviour.

Right now `AddAddressActivity` opens the address picker through `AddressPickerBuilder` and gives it an anonymous `AddressPickListener`. Both `onCancel` and `onSelected` take a parameter of type `c.j.b.f_2`, which is imported at the top of the file. The other screens that use dialogs, such as `EditAddressActivity`, the riding activities and the adapters, are moving their listener overrides to `com.hjq.base.BaseDialog`. So the `AddressPickListener` interface probably declares `BaseDialog` now. With the old parameter type, the `@Override` methods no longer match and the class fails to compile. I could keep the old type and convert or cast inside each method, but an override's signature has to match the interface exactly. The clean fix is to change the import and both parameter types to `BaseDialog`.

The method bodies stay as they are. Cancelling still only toasts and leaves any earlier province, city and district in place, so a region chosen before is still submitted. Selecting still stores the three strings. The `c.j.d` imports are a separate matter and still need a look. A test should check two things: a selection fills `province`, `city` and `district`, and a cancel after a selection keeps those values.